The furnace fuel handler for eucalyptus wood still points at the old block holder and its run-together constant names, such as EUCALYPTUSLOG, EUCALYPTUS_SEEDLING and EUCALYPTUS_GATE. The blocks are now reached through the shared registry under consistent names like EUCALYPTUS_LOG, EUCALYPTUS_SAPLING and EUCALYPTUS_FENCE_GATE, and other setup code such as the composter entries is already moving to it. The fuel handler should use the same registry and names so the mod still builds and the eucalyptus items keep their burn times. Each item's burn time must stay exactly as it is today.

Today the fuel handler reads the item stack from the burn-time event. It compares the stack's item against each eucalyptus block's item, taken from KoalasAndEucalyptusModBlocks, and sets a burn time in ticks. The log, planks, stairs, fence, fence gate, trapdoor and pressure plate get 300. The slab gets 150, the seedling and button get 100, the door gets 200 and the log pane gets 400. Any other item falls through untouched, so it keeps whatever burn time the event already holds.

The block registration is moving to com.welmetia.koalasandeucalyptus.registry.ModBlocks with cleaned-up names. The composter setup is already switching over, and the new Forge start tests reach the blocks through ModBlocks, for example ModBlocks.EUCALYPTUS_LOG. Once the old holder goes away or stops being populated, this handler either fails to compile or compares against stale entries. Then eucalyptus fuel silently stops working.

I keep the if/else chain and only retarget each branch to ModBlocks. Most names map directly: EUCALYPTUSLOG becomes EUCALYPTUS_LOG, EUCALYPTUSPLANKS becomes EUCALYPTUS_PLANKS, and likewise for the slab, stairs, button, fence, trapdoor, door and log pane. Three names change in meaning and not just in spelling. EUCALYPTUS_SEEDLING becomes EUCALYPTUS_SAPLING, EUCALYPTUS_GATE becomes EUCALYPTUS_FENCE_GATE, and the plural EUCALYPTUSPRESSUREPLATES becomes EUCALYPTUS_PRESSURE_PLATE. I have to get these three right or a branch points at the wrong block. I could turn the chain into a map lookup, but that is a separate refactor and would make it harder to check that every tick value carried over unchanged. So I leave the values and the branch order alone.

Nothing here adds or drops an item, so the set of fuels stays the same. The event type and its import stay the same too; only the ModBlocks import is new. The .get().asItem() calls stay where they are, which is probably fine as long as fuel events only fire after registration. Those holders still resolve the same way through the new registry, though the registration path behind them needs a look. The old KoalasAndEucalyptusModBlocks may still be referenced from other setup classes. Those probably need the same migration before that class can be deleted, and I will check for remaining references.

A test should fire the furnace fuel burn-time event for each of the twelve items and check the exact values: 300, 100, 300, 150, 300, 100, 300, 300, 300, 200, 300 and 400, in the order above. It should also fire the event for an unrelated item, such as a vanilla one, with a preset burn time, and confirm that value is left alone. It is worth checking the sapling, fence gate and pressure plate specifically, since their names changed the most.